The manager test that covers a top-up refused for short merchant balance also probes a separate server sync request for a wrong-sign reply. Two unrelated concerns share one test and its name. It should cover only the short-balance refusal, named for that.

Right now serverRefusesShortBalanceAndWrongSign signs in a merchant and starts SkyRecharActivity. It types a number, confirms the dialog, and waits for the "商家余额不足" alert. It checks that merchant 13800138000 still has a balance of "500". Then it does something unrelated to that screen: it fetches a raw sync URL and asserts the page contains "签名错误". When that last assertion fails, the failure reports against a top-up test, and the name has to describe two behaviours at once.

I'll drop the fetch and its assertion and rename the test topUpRefusedWhenMerchantBalanceShort. What stays pinned is that the alert text appears and the balance is left at "500". Whether the wrong-sign reply is covered by another test is something I still need to check. It probably deserves its own focused test rather than a rider on a UI flow. The fetch helper and the assertTrue import may now be unused here, so those need a look too.